The path-list fragment still imports AppEventKeys, EventBus, EventKeys, FragmentHelper and PageCallback from outdated package names. Elsewhere these shared classes now resolve from one agreed set of packages. This fragment should match so it compiles and stays consistent with the other list fragments.

This fragment is the single-column list of the path lists from LocalMusicScanner. Today it imports AppEventKeys from appevents, EventBus and EventKeys from messaging, and FragmentHelper and PageCallback from mvp. The sibling fragments are moving those same classes to common homes: appevent for AppEventKeys, event for EventBus and EventKeys, and page for FragmentHelper and PageCallback. This file has to point at the same packages, or it probably stops resolving those symbols once the old packages are gone. I keep the class names exactly as they are and only fix the package part. The imports that already match the siblings stay untouched: baseadapter.BaseListAdapter, decoration.GridSpacingDecoration and navigation.

Editing the import lines is enough. Every usage in the body refers to the simple class names, so nothing below the imports should need to change. The open question is whether the relocated classes keep the same members this file calls. Elsewhere in the same sweep some view callbacks are being renamed, for example showLoading and onLoadStateChanged, and ModuleFacade's accessor is becoming impl. So I still need to check whether this fragment overrides or calls any renamed member of PageCallback or FragmentHelper. A compile of the module is the real test here. Beyond that, a quick check that the list still loads and navigates would confirm the EventBus keys still match.